The "mine" page still calls the old reporting helper and toggles a layout field that its view binding no longer matches, so it needs updating. The recharge section should show only when the tab-list config's show flag is 1, and page events should go through the analytics helper.

Right now the fragment imports report.Reporter and calls Reporter.report(getContext(), "", null) at the end of the method that also calls presenter.refreshUserInfo() and presenter.loadCoupons(). In refreshItems it sets binding.tabConfigLayout to VISIBLE when UserManager.getInstence().getTabListConfig().getShow() == 1, and to GONE otherwise. The reporting entry point now probably lives in analytics.Analytics as onEvent. The section that the show flag gates is the recharge block, which the binding exposes as rechargeLayout. I'm keeping the arguments exactly as they are so the reporting behaviour doesn't change. I'm also not adding an adapter or wrapper around the old class, because a plain rename is clearer.

I still need to confirm that the mine-page binding really has rechargeLayout, and check for other callers of Reporter elsewhere. The condition stays exactly == 1, so any other value hides the block. A test should check both visibility states and confirm that the event call still runs after the refresh.